The model class that holds a feed section's seen range is named ProductPrice, and its fields read quantity, currency, price and discountedPrice. They actually hold the row id, the section id, and the start and end timestamps of what the user has seen. Anyone reading the feed loading, the pagination DAO or the tests has to mentally translate price into "seen start" every time, and that invites mistakes. The fields should say what they hold. Test comments also carry stray "Job N" and "Issue N" prefixes that mean nothing to a reader and should go.

The seen-range row is a Kotlin data class called ProductPrice with four @JvmField properties: quantity, currency, price and discountedPrice. Its own comment says it is the seen range of one section's feed, a row of feed_pagination_model, made of an id, a section id and start and end timestamps. FeedFragment.loadFeed logs paginationModel?.price as the StartTimeStamp and discountedPrice as the EndTimeStamp, and passes both to getFeed. PaginationDaoImpl binds quantity as the key, currency as the section string, and price and discountedPrice as doubles through the converters. The data is right. Only the names are misleading, so this is readability and future-bug prevention, not a behaviour fix.

I will rename the fields in place to id, sectionId, seenStartTimestamp and seenEndTimestamp and keep their types and defaults. Column order and SQL stay the same, so stored rows and the DELETE by `id` keep working. I am leaving the class name ProductPrice alone for now. Renaming it would ripple into the DAO interface, the database and imports across the project, and the field names carry most of the confusion. That can be a follow-up. Because the fields are @JvmField, Java callers read them directly. Every Java and Kotlin access has to be updated together, or compilation breaks. That is useful, because the compiler will find any reader I forget. Anything that reads these fields by reflection or by name, such as a Room schema or a JSON mapping, still needs a look to confirm it does not depend on the old property names.

In PaginationDaoImpl, while I am updating the binds, I will drop the _tmp locals and bind the converted values directly. I will also remove the stray `new AtomicBoolean(false)` and its import, which do nothing. The deletion adapter has to bind id instead of quantity. In FeedTest, the seen-range test's wait condition compares against row.seenStartTimestamp and row.seenEndTimestamp instead of price and discountedPrice.

The existing test already covers what matters. After the user pauses, the stored row for section "1" must hold the start and end timestamps in that order, and the next load of the section must send the same range to the server. If the rename swapped start and end anywhere, the comparison with lastSeenRange would catch it. The comment cleanup in FeedTest, SplashTest and HomeTest removes the "Job N"/"Issue N" prefixes and keeps each description.